The shared form base class now delivers speech results that may be null and starts voice input under a renamed call. FormStaff no longer compiles against it. Update the staff name field's mic icon and its speech-result handling so voice entry keeps working under the new base-class contract.

Right now FormStaff reads the integer tag of tilStaffName and, when it is not null, wires the end icon to startSpeechRecognition with that tag as the request code. onSpeechResult then matches the request code against the same tag and fills the field. The base class now probably exposes startSpeechRecognizer instead and passes spokenText as String?. The override no longer matches, and the old call no longer resolves. The sibling forms (FormItemUnit, FormPartyCategory, FormItemCategory, FormItem, FormItemStock, FormProfileGenerate) are getting the same nullable parameter, and the first three the same rename, so I am following that pattern rather than keeping an adapter overload in this one file.

With spokenText nullable, I need to check how the body uses it. Wherever it goes into the staff name field or view model, the code has to accept null or guard against it. Whether null should clear the field or be ignored still needs a look. A test should cover three cases: a matching tag with text fills the staff name, a null result does not crash, and a non-matching request code leaves the field untouched.